The tab setup in TabHub copies the tabFragments field into a local ArrayList called mFragments and then uses that local everywhere: building the radio buttons, filling the fragment list, choosing the default tab, setting the offscreen page limit, and syncing the radio group when a page is selected. The "m" prefix suggests a member field, so readers can mistake it for one or think it is a separate copy. I want the setup to use the tabFragments field directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now, after initTabFragments() runs, the method assigns tabFragments to a local named mFragments. From then on every lookup goes through that local. That includes setting each radio button's id to its index and adding it to the RadioGroup, and filling fragments while noting a WXFragment only at index 0 and any GDMapFragment. It also covers checking the button for index 2 or 0 depending on UserInfo.getSbszdq(), calling setOffscreenPageLimit with the size, and, inside the anonymous onPageSelected callback, checking the radio button for the selected position. The local is only another reference to the same list, not a copy. Its name follows the member-field convention, which is misleading, and it adds nothing.

I plan to drop the local and refer to tabFragments directly at each use. One thing needs thought: the anonymous page-change listener captures mFragments as an effectively final local, so it keeps the list reference it had at setup time. If it reads the field instead, it sees whatever tabFragments holds when a page is selected. That changes nothing as long as the field is not reassigned to a different list after setup. I still need to check initTabFragments() and the rest of the class to confirm this. If the field is reassigned, the callback would start indexing the new list, and that list should match the pages the ViewPager shows anyway. Renaming the local to something clearer is the other option, but it would keep a pointless alias, so removing it is simpler.

Nothing else should need to change. The loop bounds, the index-0 rule for WXFragment, the index-2 default selection and the size-based offscreen limit all keep exactly the same logic. The default selection of index 2 still assumes at least three tabs, the same as before. The RadioGroup listener's body is outside this code, and I should check whether it refers to mFragments as well.

A test should confirm that after setup the RadioGroup holds one button per tab with ids equal to indices, that fragments matches tabFragments in order, and that wxFragment and mapFragment are assigned as before. It should also cover the default selection for both outcomes of the getSbszdq() check. Finally, selecting a page should check the matching radio button, and selecting page 0 should post the stepRefresh event.